The callback interface that LocationTracker reports to is called ProgressListener3. The name does not say what the interface is for, and the "3" suffix is unexplained. Readers of ConnectionRequestScreen and the other location listeners cannot tell from it that these classes receive location-tracker events. It should get a name that says this.

The interface declares onStart(int sum), onProgress(int oldval, int newval, float range) and other callbacks; its doc calls them progress callbacks. In practice LocationTracker holds one as its callback field and takes one through requestLocation and setCallback. It calls onStop when it stops, and onProgress with latitude, longitude and accuracy when button 1 is chosen. All the implementors I know of react to tracker events: ConnectionRequestScreen, MapTouchListener, CameraAnimationCallback, GpsLocationCallback, GuidanceLocationListener and LocationFixHandler. The name ProgressListener3 hides that. I'm renaming it to LocationTrackerCallback, moving the file, and updating every implements clause, field, parameter and local. The alternative would be to keep the generic name and add a comment, but that leaves the confusion at every use site.

This is a pure rename. The method signatures, and the order in which LocationTracker calls them, stay exactly as they are. I still need to check the whole project for other references, including anything that uses the old name by reflection or as a string. The test that matters is that the project compiles and that location callbacks still fire as before.